Layout code across the UI builds LinearLayout and FrameLayout parameters with bare numbers: -1 for "fill the parent" and -2 for "wrap the content". Anyone reading GamePickerActivity, the character screens or the speech option views has to remember those sentinel values, and a comment even exists just to explain that width -1 means MATCH_PARENT. I want every such literal replaced by its named Android constant so the intent is clear at a glance. Rendering and behaviour must stay exactly as they are today. No screen should look or act differently.

In GamePickerActivity, every layout parameter is built from raw integers. The title in the top bar uses LinearLayout.LayoutParams(0, -2, 1f). The ScrollView holding the results uses (-1, 0, 1f). The "create your own game" button uses (-1, Ui.dp(this, 48)). The margin helper returns (-1, -2) with a top margin, and each result card body uses (0, -2, 1f). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but it hides what it means. The same pattern runs through CharacterEditActivity, CharacterCatalogActivity and SpeechOptionViews. CharacterEditActivity even has a KDoc that spells out "Width -1 is MATCH_PARENT", which shows the literals need explaining.

My fix is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file and swap each -1 or -2 for the matching name. I am choosing the static imports over writing LinearLayout.LayoutParams.MATCH_PARENT in full at each call site. The call sites are already long lines full of Ui.dp(this@GamePickerActivity, …) calls, and a fully qualified constant would make them harder to scan. I am also choosing them over small local helpers such as a "fill()" or "wrap()" function. Those would add a new convention to learn. The platform names are what any Android developer already expects. The constants are defined on ViewGroup.LayoutParams and inherited by LinearLayout.LayoutParams and FrameLayout.LayoutParams, so one import covers both kinds of parameter.

The zeros must stay as zeros. In the weighted cases, such as (0, WRAP_CONTENT, 1f) for the title and card body and (MATCH_PARENT, 0, 1f) for the ScrollView, 0 is a real size. It tells LinearLayout to hand out the leftover space by weight. It is not a sentinel, so turning it into a constant would be wrong. The explicit dp sizes, such as the 48dp back button and the 48dp bottom button height, are also real measurements and stay as they are. Only -1 and -2 get names, and each keeps the same numeric value, so the layout passes see identical inputs.

One spot needs care: the height parameter in CharacterEditActivity's margin helper. Its doc says a negative height such as the default -2 passes through raw and anything else is converted from dp. The helper's logic still depends on that negative check. I will only reword the comment so it names WRAP_CONTENT instead of -2, and I will drop the now-redundant explanation that -1 is MATCH_PARENT. Whether the default argument itself is written as a literal or a constant needs a look when I edit that function, but the behaviour has to stay the same.

Beyond the files I am editing here, I should search the rest of the UI code for other LayoutParams calls that use bare -1 or -2 and convert them the same way. That keeps the codebase consistent rather than leaving some screens half done. I also need to make sure each edited file actually imports both constants. Kotlin will fail to compile if one is missing, which at least makes mistakes loud rather than silent.

This is a pure readability refactor, so there is no new behaviour to test. The useful check is that the project compiles and that existing UI or instrumentation tests still pass unchanged. If a screenshot or layout test exists for the game picker or character editor, it should produce the same output as before. The constants are compile-time equal to the old literals, so any difference would point to a value I changed by mistake.